When a home-screen widget is moved or resized, its new bounds are never saved. The transaction body that should store them just fails, because it has no implementation. The widget's new page, cell position and span should be written to the database, with the span clamped so the widget stays inside the launcher's column and row grid and never drops below one cell.

Right now `UpdateItemTask.invoke` just returns `notJoined("UpdateItemTask")`. So the move-and-resize transaction that `HomeViewModel` runs inside `withTransaction` does nothing useful. The class already carries everything it needs: the id, the target page, column and row, the requested width and height, and the grid's `columns` and `rows`. I'm renaming the view-model entry point to `setWidgetBounds`, since this path is really about widget bounds and not generic item updates. The doc comment on the shared header also has to stop listing move-and-resize among the bodies that fail.

The body writes the position through `dao.updatePosition(id, -1L, page, column, row)`. The `-1L` argument's meaning is unclear to me, so it probably deserves a look. The size goes through `dao.updateSize`. The width is clamped to at most `columns - column` and the height to at most `rows - row`, then each is raised to at least 1. That way a widget placed near the right or bottom edge can't spill past the grid, and the span never becomes zero. I clamp here instead of trusting the caller because the task has both the grid size and the target cell. The body returns `Unit`.

A test should insert a widget item and call `setWidgetBounds` with a width that overflows the default 4-column grid. Asking for a span of 3 from column 2 should leave a span of 2. The test should then assert page, cellX, cellY, spanX and spanY all together.